The customize tests leave real behaviour unchecked. The canvas test only touches text when the product happens to have a text layer, so it can pass without exercising text at all. Nothing checks that an item reopened from the cart shows the same photo and rotation, or that dragging swaps two photos or takes one off the design. Tests can also pass or fail on what an earlier test left in the cart. The prints title expectation needs to match the wording the screen uses. I want tests that exercise each of these paths for real.

Today the canvas wrap test arranges two photos, rotates the first layer and checks that a quarter turn moves the scale into the skew terms. It then looks for text layers and, only if any exist, calls onClickText(null), types into the edit text and sets a font. A canvas wrap probably has no text layer, so that branch likely never runs. After adding to the cart, the test's only check on the saved design is that the first image layer has a container. That proves something was saved, but not that the saved design comes back when the shopper edits it.

I'll split this up. The canvas test keeps arranging, rotating and adding to the cart. Then it takes the container matrix from the cart item and opens ActivityCustomizeProduct with a CART_ITEM_POSITION of 0. It waits until the view is full and asserts that the shown layer has the same image URL and an equal Matrix. Comparing the whole matrix is stricter than checking the skew again, and it catches a reload that drops the rotation. Since the test reads cart position 0, setUp has to empty the cart through ShoppingCartStorage. Otherwise an item left by another test could sit at position 0, and results would depend on test order.

Text gets its own test on a flat card (id 24, SKU FLC-5x7-Matte-10), which should carry a text layer. The wait condition requires the view to be full, at least one text layer, and an edit text on every text layer, because the edit texts probably attach after the photos land. I'll pass the real textview_text view to onClickText instead of null. I'll assert that layout_text_editor is shown, type "Happy days", then click the second child of container_fonts. Clicking the list item, rather than calling setFont directly, tests the path the shopper uses. I'll check the font against that child's tag and also make sure it isn't the first Font value, so a click that does nothing can't pass.

Drag needs a collage layout with two photo spots. I'll pass "Collage" in PRODUCT_BUILD_OPTION_NAMES, wait for ArrangeDialog to show its view, and click auto arrange. Then I'll assert that the two spots hold different URLs. I'll feed motion events straight to the view's onTouchEvent: down at the centre of the source layer (scaled by getGlobalScale), a midpoint move, a move to the target, then up. Each event is built at window coordinates and offset back to local ones, so the raw coordinates still sit on the screen. I idle the main looper 50 ms between events in case the view's drag logic depends on time. The swap is waited for, not asserted at once. A drag to (-40, -40), off the design, should leave the second spot with a null container.

Two smaller fixes. In the book test, screen.getCustomizeProduct() can still be null on the first polls, and iterating its spaces would throw instead of waiting, so the condition returns false until it exists. The prints list expectations move from "N Prints" to "N Photos". I still need to look at the string the title is built from to confirm that wording.

The tests should pin down several things. A reopened cart item shows an identical image and transform. A drag between spots swaps the photos, and a drag off the design clears the spot. The Text tab opens the editor, typing updates the layer's text, and a tapped font is applied. The book waits safely for its product to load.